The short-video feed has three small state bugs. First, if a load-more reply arrives after the screen has gone away or the video list is null, the fragment stays stuck in its "loading more" state and never paginates again. Second, the view-time timer keeps running while playback is paused and does not restart on resume. Third, a stale prompt text stays visible when the next item has no prompt. Each of these should behave correctly.

In onLoadMore, isLoadingMore guards against overlapping requests. Both onSuccess and onFail begin with an early return when the activity is null or finishing, or when videolist is null, and that return leaves isLoadingMore set. The doc comment says so plainly. After that, every later onLoadMore call bails at the guard, so pagination is dead for the life of the fragment. I want each of those early returns to clear the flag first, and the comment should then say that they clear isLoadingMore. On the fail path I don't touch pagenum. Rolling it back only matters for a retry, and the fragment is going away anyway. The stale-reply branch, where requestList != shortVideoModels, handles its own case already. I only need to check that it also resets the flag.

pausePlayVideo pauses the player but never stops the view timer, so watch time keeps counting while nothing plays. I'll call stopViewTimer at the start of pausePlayVideo. In resumePlayVideo I'll call startViewTimer inside the existing branch, which runs only when lastVideoStatusisPlay is set and a manager exists. That way the timer only starts when playback really resumes. I still need to check that startViewTimer tolerates being called while a timer is already running, probably by cancelling the old one, so we don't end up with two timers.

In the binding code, tvPrompt is set only when data.prompt is non-empty. A recycled or reused view therefore keeps the previous item's text, and I'll clear it in the else branch. Tests should cover three things: after a success or fail with videolist null, a second onLoadMore issues a request; pause then resume leaves exactly one timer running; and an item with an empty prompt shows empty text.